The scheduled-job algebra and its smart constructors, findScheduledJob and reserveScheduledJob, no longer fit the Free monad as the rest of the model now uses it. The other expression algebras are being made covariant, and code that mixes them with scheduled-job operations needs every algebra to have the same variance. The scheduled-job constructors should compile and compose alongside the user, remember-me and notification-setting ones.

Today ScheduledJobExpr is declared with an invariant type parameter. Its two constructors accept any F[_] and build an OptionT over an invariant type lambda around Free[F, α]. The sibling algebras (UserExpr, NotificationSettingExpr, RememberMeExpr's constructors) are moving to a covariant parameter, F[+_] and covariant lambdas. Probably the Free in use expects a covariant suspension functor. If this file stays invariant, the scheduled-job code stops lining up with Free and with the other constructors. Any combined algebra injected through Injection would then mix kinds.

So I make the trait ScheduledJobExpr[+A], change both constructors to take F[+_], and write the OptionT type lambda as λ[+α]=Free[F,α]. I keep the Suspend/Return shape and the Option-returning continuations unchanged. A wrapper alias in place of the type lambda would not fix the kind mismatch.

Edge cases: the case classes FindOneScheduledJob and ReserveScheduledJob still need checking. Their continuation fields must sit in covariant position, and the Functor instance's map must still type-check under +A. Any interpreter or caller that pins F explicitly also needs a look. A compile test should pin this down by composing findScheduledJob and reserveScheduledJob in one OptionT for-comprehension with a covariant F. An existing law check would confirm the results are unchanged.